QrCodeEncoder builds its QR bitmap through classes with short, unclear names: j().a(...), a_2.a, s, and matrix methods a, c and d. Nobody can tell what these calls do, and they block moving to the regular ZXing library. The generated code should come from the standard ZXing writer API at the same 500×500 size. Appearance and behaviour should not change.

Right now generateQRCode2 logs qrContent and then calls new j().a(qrContent, a_2.a, 500, 500) to get a com.b.a.b.b_2 matrix. It catches exception s and passes the matrix to toBitmap. toBitmap reads the width through c(), the height through d() and each cell through a(x, y). Each set cell becomes 0xff000000 and each unset cell 0xffffffff. The names say nothing about what they do. From how they are used, they are probably the ZXing writer, the QR_CODE format, WriterException and BitMatrix. So I am switching to com.google.zxing: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, catching WriterException, and reading through BitMatrix getWidth, getHeight and get. I am not writing my own encoder, because the intent plainly matches ZXing's API one to one.

The 500×500 size, the pixel loop, the colours and the printStackTrace handling all stay as they are. toBitmap is public static and now takes a different parameter type, so any other callers that pass the old matrix type still need a look. The build also needs the com.google.zxing core dependency. A test should encode a known string and confirm that the bitmap is 500×500, that it holds only pure black and white pixels, and ideally that decoding it gives back the input.